The game screen's public fields have names that say nothing about what they hold. The current screen mode (start, play, menu, dialogue, a window waiting for a key, game over) lives in a field called `lastSlot`. The "a script is running" flag is called `count`. The camera focus state reads as `altBytesBuf`, `actors` and `pageFlip`. The scripting tests read these fields directly, so they are hard to follow and easy to get wrong. I want the fields named for their meaning, with the tests reading just as clearly. Game behaviour and every asserted value must stay exactly the same.

ScriptsTest drives the villager dialogue, the one-shot trigger zones, a scripted animation row and a focus hand-off. It checks the results by reading public fields on GameScreen. The screen mode is in `lastSlot`, and the comment above it already says what the values mean: 0 start, 5 play, 6 menu, 7 dialogue, 8 a window that waits for a key, 12 game over. The script flag is `count`, whose comment says it is 1 while a script runs. The focus hand-off is checked through `altBytesBuf[0]`, `actors[0]` and `pageFlip`. The names don't match the meanings, and a reader has to go back to the comments every time.

The fix is to rename, not to reinterpret. On GameScreen, `lastSlot` becomes `screenMode` and `count` becomes `scriptRunning`. `pageFlip` becomes `focusAway`; CombatTest expects it to be 1 once the hero is dying and "nothing hurts him now", so it reads as "focus is off the hero". In ScriptsTest the focus request flag and its receiving entity become `focusRequest` and `focusTarget`. Neighbouring fields follow for the same reason: `menuState` to `menuPage`, `nextState` to `nextMode`, `levelData`/`levelFlags` to `animSheets`/`animFirstRows`, `cells`/`cellModes` to `playLists`/`playCounts`, and the vague `*Bonus` fields to the regen, guard and cut names they actually feed.

I could leave the fields alone and add named accessors or mode constants on top. The code argues against that. The fields are public and read directly from Entity, CombatTest and ScriptsTest, so a second name would just sit next to the misleading one and both would drift. A straight rename keeps a single name per value. The existing comments already document the meanings, so they only need their wording brought in line, such as "page menuPage" and "nextMode asks for another one".

Every reader has to move along with the renames, or the build breaks. Entity reads `levelData`, `levelFlags`, `stateData`, `partFrames`, `cellFrames`, `bytes` and `headerData`, and all of these need the new names. `adjustForDifficulty` needs care. It indexes `occupied` by `activeSide`, and in the renamed code that becomes `roomLevels` indexed by `room`. I have to check that `activeSide` really always held the current room, or that line changes behaviour. CombatTest's `find` helper walks `cellModes[0]`/`cells[0]`, and that becomes `playCounts[0]`/`playLists[0]`. Its death test asserts on `pageFlip` and `lastSlot`. Further files probably reference these fields too, and they still need a look.

Edge cases are about keeping semantics identical. The assertions must keep their exact expected numbers: 7 for dialogue, 8 for the potion window, 5 after the villager walks off, 5 for "only once" and "not again". The script flag is still set to 1 by hand around `readCommand(8)` and cleared to 0 afterwards. The focus request is still 1 right after the player steps on the trigger and 0 twenty frames later, with `focusAway` back at 0 and the hero colliding again. If any expected value has to change, I've renamed the wrong field.

The tests pin this down by running unchanged apart from the names. They cover the dialogue flow through modes 7, 8 and 5, the one-time trigger, the scripted row with the script flag raised, and the focus hand-off returning control to the hero. CombatTest's death path should still reach 12 after the same frame count.